In script lines, an argument written in double quotes reaches the command with its quote characters still attached. A command given "hello world" receives the text with quotes instead of just hello world. Quoted arguments should arrive as their plain inner text, so commands don't have to strip quotes themselves.

ScriptRunner splits each line with the WORD pattern. It matches either a double-quoted run with no inner quotes or a run of non-whitespace, and each match is added to words through matcher.group(). That is the entire match, so a quoted token keeps its surrounding quotes. The first word is the command name and the rest are arguments, so every command sees quoted arguments with the quotes included. I'll put the inside of the quotes and the bare word into two separate capture groups. Then I take group 1 when it is non-null and group 2 otherwise. This is cleaner than cutting the first and last characters off after a startsWith check, because it keeps the tokenizing rule in the regex.

Edge cases: an empty pair of quotes now yields an empty-string word rather than a two-character one, and that empty word is still counted. An unmatched opening quote does not fit the quoted alternative, so it falls through to the bare-word branch and keeps its quote as before. Commands that currently strip quotes themselves probably need a look, so they don't strip twice. Tests should check that a quoted multi-word argument arrives as one word without quotes, that plain words are unchanged, and that empty quotes give an empty argument.